The home screen's banner under `vp_banner` is a ViewPager, and the start test checks it through the adapter's item count. The banner is being reworked into a carousel of item views. The start test must still prove that banners actually render on the home page after launch.

Today the start test casts the view found by "vp_banner" to a ViewPager and asserts that `getAdapter().getCount() > 0`. That only says the adapter holds data; it does not say anything is drawn. Once the banner stops being a ViewPager, the cast fails, so the test has to stop depending on the pager API. I still look up "vp_banner" by id, which assumes the new widget keeps that id. I treat it as a plain ViewGroup and check that it has at least one child and that the first child is a BannerItemView. That ties the check to what is actually on screen, not to an adapter count.

An edge case is that a child may exist before images load. The check is about structure only, which is acceptable here. The existing screen-text assertions about the notice strings and the swipe steps stay as they are. The android.support ViewPager import goes away, and ViewGroup and BannerItemView are imported instead. The home layout and fragment code must actually inflate BannerItemView children under vp_banner, and I still need to confirm that.